The safe-training video list sometimes crashes. When the VIP prompt dialog closes and playback tries to resume, or when the list auto-scrolls to a video after a delay, the app can throw a NullPointerException because the target row is not laid out. A dialog left showing when the fragment is torn down can also leak. Playback should skip quietly instead.

When the VIP dialog is dismissed, the code calls jumpToVideoByIndex(noVipVideoPosition), then asks the layout manager for the view at that position and immediately calls findViewById on it. The delayed handler callback that scrolls to a position does the same with manager.findViewByPosition. findViewByPosition returns null for rows that are off screen or not yet laid out, so both paths can dereference null. noVipVideoPosition may also be negative when no video is pending, which is meaningless to jump to. Probably it is initialised to -1, but that still needs a look.

I'll add guard returns: a negative position exits before jumping, and a null view exits before looking up the player. I'm not retrying the lookup after layout. Skipping resume is acceptable and keeps the change small. In the teardown method that already clears the handler, I also dismiss vip_dialog if it is still showing, so it isn't left attached after the fragment goes away. A test should pin down two things: dismissing the dialog with the row scrolled away does not crash, and destroying the fragment with the dialog open leaves no window showing.